The slide-in screen still uses the old `gamemanager` types `GameView` and `Point`. The rest of the screens and enemies now use the `com.taltavik.core` equivalents. This screen needs to move over as well, so it compiles against the current core package and stays consistent with its sibling screens.

SlideInScreen takes a `GameView` in its constructor and hands it to `super(id, gp)`. It also holds its `anchorPoint` as a `gamemanager.Point`, which `createButtons` builds at (300, 240). BaseScreen subclasses like PauseScreen2 and CheckpointRestartScreen are taking a `ScreenContext` in their constructors. Positions elsewhere are becoming `com.taltavik.core.Vector3`. Since this screen calls the same `super(id, gp)`, BaseScreen's constructor probably now expects a `ScreenContext`, and this file has to follow.

The fix is a straight type swap. I change the imports, the constructor parameter, the field type and the allocation to `new Vector3(300, 240)`. The slide logic, `slideOffset` and the `ImageRotateAnimation(0.15f, 2)` phase handler stay as they are. I assume `Vector3` has a two-argument constructor, because EnemyNagoba uses `new Vector3(x, y)`. Any code that reads `anchorPoint`'s fields or passes it to `GeometryUtils` still needs a look to confirm it accepts the new type. Whoever constructs SlideInScreen must pass a `ScreenContext`. A check that the screen builds and its anchor sits at (300, 240) covers it.